The login form reads and writes the Yahoo ID, password and connection mode through midlet fields named httpHost, httpPort and keyboardLayout. These names say nothing about what the fields hold, which makes the login and connect code misleading and easy to get wrong. The fields should be named for what they mean, and login, saving and the connect check should behave exactly as they do today.

Today refreshFields copies this.midlet.httpHost and httpPort into idField and passwordField. It also checks keyboardLayout == 1 to decide whether the proxy fields matter. The save path strips anything from the "@" onward in the ID. It marks isDirty and stores the new values when either value differs. The Connect command raises the "Please enter Yahoo ID and Password!" alert when either stored string is empty. The midlet fields are being renamed project-wide: identity keys "1", "2" and "3" now load into connectionMode, yahooId and yahooPassword. So this form has to follow, or it stops compiling. I am keeping this a pure rename rather than adding accessors. The form already reaches straight into public midlet fields everywhere, and the session code does the same.

The catch is keyboardLayout. That name does not go away; it is reused for the settings value under key "15". A missed reference here would still compile, but it would silently read the keyboard setting instead of the connection mode. So every keyboardLayout use in this form must become connectionMode, and I need to grep the remaining files for the same mistake. A test should pin that the ID and password round-trip through the form unchanged. It should also check that an ID containing "@" is truncated, that isDirty is set only when a value actually changes, and that Connect with an empty ID or password still shows the alert.